Metro alert rows in the transport alterations list sometimes show the wrong spacing below their content. Once a row has had its bottom margin set to 8dp, a recycled row that should keep the default spacing still shows 8dp. Every row should show the spacing its own alert calls for, however views are reused.

In bindMetroAlert, one branch changes the bottom margin of contentLayout. It casts the layout params to ViewGroup.MarginLayoutParams, sets bottomMargin to 8dp using DimensionUtils.dpToPx, and reassigns the params so the next layout picks up the change. No other branch touches the margin. MetroAlertViewHolder instances are recycled by the RecyclerView, so a holder that once got 8dp keeps it when later bound to an alert that should have the default margin. That is the stale spacing.

The fix is to restore the margin in the else branch. I don't want to hardcode a dp value there, because the default comes from the item layout. So I read contentLayout's bottomMargin once when the view holder is built, before any bind can change it, and store it in a field. The else branch writes that value back and reassigns the params the same way the existing branch does. A test should bind a holder to an alert that takes the 8dp branch, rebind it to one that does not, and check that bottomMargin equals the layout's original value.